Structure dollar values are read and written everywhere by raw position: 0 for structure, 1 for content, 2 for other and 3 for car. The meaning of each slot lives only in scattered comments, so the DBF loaders, the values panel, reports, table delegates and the damage and life-loss computations all repeat the same magic numbers. A single wrong digit quietly puts a value in the wrong category. We want every caller to refer to these four value kinds by name, so the code reads plainly and a mix-up stands out on sight, without changing what gets stored.

In StructureFeatureDataProvider, when a DBF record is read, I parse ST_STRVAL, ST_CONVAL, ST_OTHVAL and VAL_CAR in turn. Each undefined marker (DBF_UNDEF_DOUBLE or DBF_UNDEF_DOUBLE2) becomes -Float.MAX_VALUE, and the result goes into structure.setValue with the literals 0 to 3. Nothing ties a field to its slot except the bare integer literal and the comments next to them. StructureDataProvider does the same thing. The values panel, the report, the table delegate, LifeSimComputation and StructureDamageComputation all read back through the same bare integers, so these places have to be kept in step by hand.

I'll give Structure named int constants, STRUCTURE, CONTENT, OTHER and CAR, holding exactly 0, 1, 2 and 3, and use them at every call site. I'm not switching to an enum or separate typed getters. Those would change the getValue/setValue signatures on IStructure and any code that persists the array. Constants keep the storage layout and the interface as they are, so the change is purely about naming. The numbers must not shift: existing saved data and any code I don't touch still use the positions. Files that only import IStructure, such as the panel and the table delegate, need an import for Structure. The undefined-value handling and the NUM_CARS parsing that follows stay as they are.

Once the constants exist, I'll grep for any remaining getValue or setValue calls with literal 0 to 3 on structures, because more files than these probably use them. The comment in StructureDamageComputation that still says "getValue(0)" is harmless but should be tidied. For tests, I'd assert that the constants equal 0 to 3. I'd also load a DBF record with distinct values in each field and check that each one comes back under its named slot, and that an undefined field reads as -Float.MAX_VALUE.